Widgets only catch up with the minute tick, so after the screen has been off they can show stale content until the next tick arrives. When the screen comes back on, the widgets should refresh right away. The app start should reliably set up both the per-minute listener and the screen-on listener, and tests should guarantee this.

Today the start test in StartTest checks that the launch preference is written and that at least one alarm is scheduled, then drives SplashActivity. It never checks which runtime receivers the app registers. Minute-tick updates are handled through Widget01 listening for ACTION_TIME_TICK, but nothing reacts to the screen turning on. A user unlocking the phone can therefore see an outdated widget for up to a minute. I want a ScreenStateReceiver registered for ACTION_SCREEN_ON at start that schedules the widget refresh job. ACTION_SCREEN_ON, like the time tick, probably cannot be declared in the manifest, so runtime registration at startup is the natural place, next to the existing tick registration.

For the start test, I want shadowOf(app).registeredReceivers to contain a Widget01 whose filter has ACTION_TIME_TICK and a ScreenStateReceiver whose filter has ACTION_SCREEN_ON. Checking the receiver type and the action both matters, because a single receiver with both actions would hide a wrong wiring. In WidgetsTest, the minute-tick test should also send ACTION_SCREEN_ON and assert that job id 1234 is pending afterwards.